When AdminExecutor relaunches the JVM with administrator rights, each argument is wrapped in double quotes but its contents go in unchanged. An argument containing a double quote, or ending in a backslash, is split or mangled in the elevated process. Arguments should arrive there exactly as given.

Today the argument string for the elevated run is built with String.format(" \"%s\"", arg) for each argument. That handles spaces, but nothing inside the argument is escaped. An embedded `"` ends the quoted section early. A trailing `\` sits right before the closing quote and, under the usual Windows command-line parsing rules, escapes it. A path like `C:\dir\` is a realistic case for that. The command line probably gets parsed by those rules on the other side, so I'll follow them rather than invent my own escaping.

I'll add a quoteArg helper that walks each character and counts the run of backslashes. Before a `"`, it writes those backslashes doubled plus one more, so the quote comes through literally. Backslashes not followed by a quote stay as they are. At the end of the string, it doubles any trailing run before appending the closing quote. Tests should cover plain text, text with spaces, embedded quotes, backslashes before a quote, a trailing backslash, and an empty string, which should become `""`.